The app still compiles against in-tree copies of Gson and Volley that live under unusual package names, com.google.mygson and libs.volley. Sources should use the standard library packages, so the project builds against normal Gson and Volley dependencies and stays consistent across modules.

This file pulls JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from com.google.mygson. It takes NoConnectionError, Request, Response and VolleyError from libs.volley. Many other classes across search, feed, zeetags, downloads, starwatch, openbox, twitter and misc do the same. It is unclear why the packages are named this way. I am moving every import to com.google.gson and com.android.volley. I am not adding aliases or wrapper classes, because the class names and APIs match one-for-one, so the code bodies do not need to change.

This only works if the whole codebase switches together. Any file left on the old packages will fail to compile, or it will hand the old types to new APIs. I still need to check the build configuration so it declares the real Gson and Volley dependencies and no longer bundles the old copies. I also need to check for signature differences between versions, and for any ProGuard rules or reflective lookups that name the old packages. A clean build, plus the existing deserializer and request tests, should confirm that parsing and error handling such as NoConnectionError still behave the same.